The bulletin configuration dialog's reset action fills the path field with a different directory than the other dialogs that reset a folder to its default, so a reset leaves the path inconsistent across the app. The dialog's action button spacing should also match the app's standard margin. Both should follow the shared application conventions.

Right now the reset action in BulletinConfigDialog puts DWFile.get(ApplicationDirs.getDefaultDirectory()).getAbsolutePath() into pathField. As the comment says, only the text field changes, and the directory is saved only when Update is confirmed. The notes settings reset and the KnowledgeManager default notes folder each resolve their default through a different ApplicationDirs call. I am moving all of them to ApplicationDirs.getUserAppDataRoot() so that "reset to default" means the same folder everywhere. I keep DWFile.get with getAbsolutePath and do not use another wrapper, which matches how the notes dialog builds its path. The deferred-save behaviour stays as it is.

The action button's top inset uses getTopPadding(), which probably falls outside the spacing set other dialogs use. I switch it to getMargin() and keep the icon-width side insets and the zero bottom inset. A test should check that the reset fills in the absolute path of getUserAppDataRoot() and that nothing is stored until Update is confirmed.